When an SQL script ends with the delimiter and nothing follows it (for example "a@b@"), the tokenizer drops the final statement and returns only "a". Scripts that end right after their last delimiter should yield every statement, just as they do when a newline follows.

Right now the tokenizer splits the script with `sqlScript.split(delimiter)`. The one-argument form of split throws away trailing empty strings. `hasMoreTokens` only hands out entries up to `sqlStmts.size()-1`, so the last element is always held back as the leftover after the final delimiter. For "a@b@\n" the leftover is "\n" and both statements come out. For "a@b@" the split yields only "a" and "b", so "b" is wrongly treated as the leftover and lost.

Passing a negative limit, `split(delimiter, -1)`, keeps the trailing empty string. That gives "a", "b", "" and lets the existing `size()-1` rule work unchanged. I prefer this to special-casing `hasMoreTokens`, because a special case would have to guess whether the last piece is a real statement. A script with no delimiter at all still yields nothing, as before. The delimiter is still treated as a regular expression, so escaping needs are unchanged. A test should check that "a@b@" and "a@b@\n" both return exactly "a" and "b", and that "a@b" returns only "a". The comments describing the split behaviour also need updating.